The structure-key constants in the explorer-map items (lost ship, lost house, mountain, bunker) use mixed-case names like lost_ship_KEY and losthouse_KEY. These break Java's convention for static final constants and are inconsistent with each other. They should follow upper snake case, so the code reads uniformly.

LostShipMapItem defines a public static final ResourceKey<Structure> named lost_ship_KEY that points at titans:lost_ship. It uses that key in one place, where it looks up the holder in the server level's structure registry. The sibling items have the same problem in slightly different forms: losthouse_KEY, mountain_KEY and bunker_KEY. The lost-house one drops the underscore altogether. None of this changes behaviour. It is a naming inconsistency that makes the constants look like fields and makes the family of items harder to scan.

I rename each constant to upper snake case: LOST_SHIP_KEY, LOST_HOUSE_KEY, MOUNTAIN_KEY and BUNKER_KEY. I update the getHolder call in each class, and the resource locations stay exactly as they are. Because the fields are public, other code may reference the old names, so I need to search the project before assuming these are the only uses. The compiler will catch any I miss. I leave untouched the lookup and the fail-without-spending path that runs when the structure is unregistered.